The bookmark dialog keeps the question content returned by `getQuestionName` in a local variable called `ques_url`. That name is misleading, because for text questions the value is the question's own text and not a URL. The variable should be renamed so readers are not misled. How bookmarked questions display must not change.

Inside the dialog-building code, `db2.getQuestionName(ques_id)` is stored in `ques_url`. It is then used in two places. When `type` equalsIgnoreCase "text", it becomes the text of a new TextView. In the image branch, the provider URL prefix is stripped and the result is trimmed, then passed to `loader.DecodeAndDisplayImage` along with the bookmark's test id. Since the same value holds prose in one branch and an image path in the other, calling it `ques_url` suggests it is always a URL. I am renaming it `ques_name` to match the getter it comes from.

This is a rename and nothing more. The prefix string, the `replace` and `trim` calls, the case-insensitive type checks, and the fall-through for types that are neither text nor image all stay as they are. I need to make sure both uses are updated together so the method still compiles. I also need to check that no other local in that scope is already named `ques_name`. A test for this would only confirm that the text and image questions render exactly as they did before.